The video item binding declares and casts its rounded image view as `com.simple.dl.widget.QMUIRadiusImageView`. That class name differs from the QMUI library's `com.qmuiteam.qmui.widget.QMUIRadiusImageView`, which the layout probably inflates. The binding should reference the library widget so the cast matches and the item binds reliably.

Right now `ItemVideoBindingImpl` types `mboundView2` as `com.simple.dl.widget.QMUIRadiusImageView`. It casts `bindings[2]` to that type in the constructor before calling `setTag(null)`. If the view the layout inflates is the QMUI library's `QMUIRadiusImageView`, that cast probably fails when the item is bound. The fix is to use the fully qualified `com.qmuiteam.qmui.widget.QMUIRadiusImageView` for both the field declaration and the cast. The launcher pack and launcher one-app bindings need the same correction on their `mboundView1`. I don't want to keep a project-local wrapper class around, because the sibling bindings already rely on QMUI types such as `QMUIRoundLinearLayout`.

I still need to check that the item layout actually declares the library widget. I also need to check that no other code, such as a binding adapter taking an image view, expects the local type. A test should inflate the video item layout and create its binding without a `ClassCastException`, and should confirm that `mboundView2` is the QMUI widget.